The RVCqHCache constructor takes its two Properties arguments as prop1 and prop2, which says nothing about which holds the parent settings and which holds the child settings. Callers can mix them up easily. The parameters should carry meaningful names, and the doc comment should match them.

At present the constructor takes prop1 and prop2 and copies them into the fields pProps and cProps. After that it reads pProps.getProperty("Region") and the other keys through the fields. The javadoc also talks about prop1 and prop2, so anyone reading the signature has to work out which argument feeds which field. I will rename the parameters to pProps and cProps so the signature states the role of each argument. Adding a wrapper type or a builder would be heavier than the problem needs.

Because the new parameter names shadow the fields, the assignments must use this.pProps = pProps and this.cProps = cProps. After the assignments, the unqualified pProps used in the reads resolves to the parameter, which is now the same object as the field, so behavior stays the same. I will update the comment to name pProps and cProps. Parameter names are not part of the binary signature, so call sites should need no change.